The Robolectric tests for the book profile and discover screens each carry their own private helper that taps a Compose text by walking the semantics tree. The copies have already drifted apart. The profile one searches open dialogs before the screen, but the discover one only looks at the activity window, so it cannot reach a Compose option shown in a dialog. We want one shared way to click Compose text from any test using the host, with dialogs searched first. The change-source test should also wait until all three candidate sources are listed before it picks one.

Today ProfileTest and DiscoverTest each define a private Host.click(text). Each one does a depth-first search of the unmerged semantics tree for a node whose Text property equals the string. It reaches the tree through any ViewRootForTest found under a window's decor view. It then climbs parents until a node has SemanticsActions.OnClick and invokes that action. The profile version tries dialog decor views before current.window.decorView and returns via apply. The discover version checks only the activity window and returns this explicitly. Keeping two copies of such a fiddly routine invites more drift, and any new test needing a Compose tap would copy it a third time.

I'll move a single click(text) onto Host, next to its existing clicking code. It takes the dialog-first variant, since that is the more general one: when no dialog is open, dialogs() contributes nothing and the search falls back to the screen as before. Host gains the SemanticsActions import, and the now-unused semantics and view imports come out of both test files. ProfileTest still uses ViewRootForTest, View and ViewGroup elsewhere, so it probably keeps those. DiscoverTest's own tap-by-text loop stays as it is. One edge case carries over unchanged: if no ancestor has OnClick, node.parent!! throws an NPE instead of a clear assertion. That is acceptable in a test helper, but worth noting.

In the change-source test, the click on "未知更新時間 - 趣書閣" previously relied only on the "共2章" count reaching four. I'll add an explicit waitFor for that text so the failure message is clear if the candidate never appears. The existing tests serve as the check that behaviour is kept. The profile test still picks a source and asserts the dialog closes, and the discover tests keep tapping screen text through the shared method.